Deleting an archived estimate from its row menu removes it straight away, with nothing to catch a mis-tap. The same goes for delivery notes and invoices. Deleting should first ask "Are you sure you want to delete estimate '…'", naming the document, and remove it only once the user confirms.

Today the estimate test long-presses the archived row, picks the menu entry at position 6 and then expects the estimate to vanish from the list. It also expects the estimates table to still hold one row, so the delete is probably a soft one. The delete runs directly from the menu choice. I want that action to open a dialog first. Its message starts with "Are you sure you want to delete estimate '" followed by the estimate's name, and the positive button carries out the delete. Negative or dismiss leaves the estimate where it is. The same prompt goes into the delivery note and invoice row actions so that all three behave alike.

In the test, I fetch the latest dialog through ShadowDialog, cast it to unnamed.DialogBase and assert the message prefix. Then I click BUTTON_POSITIVE before settling, and keep the existing count and adapter assertions. Those assertions now show that the delete happens after confirmation. A cancel case is worth adding later.